The injection component still declares members-injection entry points for several classes that probably no longer rely on it: AttachmentItemFragment, MapFragment, MarkerInfoWindowAdapter, PaymentHistoryAdapter, and the app-level PaymentMethodsWidget. These stale declarations tie the component to code it no longer needs to serve. They add compile-time coupling and make the graph harder to reason about. They may also keep the component from building once those classes change or go away. The component should expose only the injection targets that are really used, with no leftover imports. The affected screens must keep working.

The component interface lists one `inject`-style method per target class. Among them are `inject(target: AttachmentItemFragment)`, `injectMapFragment`, `injectMarkerInfoWindowAdapter`, `inject(target: PaymentHistoryAdapter)` and `inject(target: AppPaymentMethodsWidget)`. The last is an import alias for `app.paymentmethods.PaymentMethodsWidget`, probably there to avoid a name clash with another widget of the same simple name. Each declaration makes the generated component hold a members injector for that class. It also forces the interface to import the class. My understanding is that these five targets no longer need field injection from here. Either they get dependencies another way or they are being retired. That still needs confirming per class, but if it holds, the declarations are dead weight.

The fix is to drop those five methods and the imports they alone need. I could leave the methods and mark them deprecated, but that keeps the import coupling, which is the real cost. Keeping a no-op injector also invites someone to call it by mistake. Deleting them outright is cleaner. Nothing else in the interface changes. `injectBrowseTasksFilterCategoriesActivity`, `inject(ScheduleView)`, `inject(SkillListAdapter)`, `inject(ConfigurableLottieView)` and the rest stay as they are.

Before removing them, I have to search for every call site. Places that call `injectMapFragment` or `injectMarkerInfoWindowAdapter` need to be gone, or the build will fail. The same goes for any `component.inject(this)` inside the other three classes. The overloaded `inject` calls need particular care. If one of these classes extends a type that still has its own `inject` overload, a leftover `inject(this)` call would quietly resolve to that overload and inject only the parent's fields. Nothing would flag it at compile time. I need to look at AttachmentItemFragment's superclass especially. Alongside this, a few unrelated compile fixes elsewhere go in too: `onNewDateSuggested` taking a nullable `Day`, `resetCommentInput`, a `Button` import, and an unused `provideOkHttpClient` dropped from AppModule.

For verification, the main check is that the project compiles and the component graph validates. That proves no caller still references the removed methods. Beyond that, I should open the map screen, payment history, payment methods and attachment views. That confirms none of them hit an uninitialised injected field at runtime, which is what would happen if one still quietly depended on this component.